In the app selector, tapping an app to toggle its whitelist status while a search is active clears the search results and shows the full app list again. The list should keep showing only the apps that match the current search after a toggle.

Right now, after toggling, I rebuild `allApps` with the flipped entry and then assign `allApps` straight to `_apps`. That throws away whatever narrowing `filter` applied, so the user loses their place mid-search. `filter(query)` takes the query as a parameter and does not store it, so the toggle path has nothing to reapply. I'll keep the last query in a private field that `filter` writes to. After a toggle, I'll call `filter(query)` instead of publishing `allApps` directly. A blank query already falls back to `allApps`, so the no-search case behaves as it does now. Whether `loadInstalledApps` should also reapply the stored query after a reload still needs a look.

While here, I'll derive the new flag from `!app.isWhitelisted`, meaning the item the user tapped, not from the entry in `allApps`. The toggle logic earlier in this method probably decides based on `app`, so the local state should follow the same value. A test should filter to a subset, toggle one matching app, and check two things: `apps` still holds only the matching entries, and that entry's flag is flipped.